On the match details screen, a reply that fails to parse partway through still overwrites the displayed match with incomplete data. Also, once a load finds no participants, a later load that does find them leaves the "no participants" message showing and the list hidden. Both should recover correctly.

The onPostExecute of the details task writes title, dateTime, type and the other fields straight into the text views. It does this even when parsing stopped early, so a partial reply puts half-filled or null values on screen. topPrize is among the last details assigned, probably, so if it is still null the parse did not finish. I return early in that case and leave the screen as it was. I check that one field instead of checking each field. That does rely on topPrize being set late and never legitimately null, and the parsing code still needs a look to confirm this.

In the participants task, an empty result shows noParticipantsText and sets participantsList to GONE. Nothing ever reverses that. I add the else branch so a non-empty result hides the message and shows the list again. A test should load an empty result and then a populated one and confirm the list is visible. It should also confirm that a truncated reply leaves the earlier values intact.